The dynamite loader proxies type every argument and result as a generic `remote.RemoteObject` and unwrap replies with `RemoteObject.Converter.fromBinder`. The loaders exchange Google Play services' dynamic object wrappers, so callers have to convert between the generic type and the real wrapper interface at every call. I want the loader proxy methods to accept and return `com.google.android.gms.dynamic.IObjectWrapper` directly, so the signatures say what actually travels. The transaction codes and the parcel layout on the wire must not change. The V2 proxy and the existing proxy test should follow the same typing.

Today `DynamiteLoaderProxy` has four methods. `createModuleContext` uses transaction code 2, `getModuleVersion` uses 4, `loadModuleWithFlags` uses 7 and `loadModuleWithContext` uses 8. Each one writes a context object with `ParcelWriter.writeInterface`, then the module name, then an int flags or a boolean-as-int plus a long. `loadModuleWithContext` also writes a trailing wrapper. Each method transacts, reads a strong binder from the reply and turns it into a `RemoteObject` through `RemoteObject.Converter.fromBinder`. Only after that does it recycle the reply. The data flowing through is an object wrapper, but the types hide that, and callers have to translate.

The cause is simply that the proxy was typed against the generic `RemoteObject` rather than the interface the remote side speaks. My plan is to swap the import for `com.google.android.gms.dynamic.IObjectWrapper`, retype every parameter and return value, and read replies with `IObjectWrapper.Stub.asInterface`. I could instead keep `RemoteObject` and add a converting layer on top. That would leave two parallel types for the same binder, and the converter would still be needed. Using the real interface's `Stub.asInterface` is the conventional way to wrap a returned binder, and it removes the indirection.

Nothing about the wire format moves. The write order stays the same: context, name, flags, and the wrapper last where it exists. The transaction codes stay the same, and so does the boolean encoding in `loadModuleWithFlags`. The comment there says the value travels as an int, 1 or 0, followed by a long. The result must still be taken before `reply.recycle()`, so I keep that ordering. `ParcelWriter.writeInterface` now receives an `IObjectWrapper`. Probably it accepts any IInterface, but I need to confirm it compiles against the new type.

There is one edge case to think about. If the reply binder is null, `Stub.asInterface` will most likely return null, as generated stubs do. Whether `RemoteObject.Converter.fromBinder` behaved the same still needs a look. If it did not, callers relying on a non-null wrapper may need a check. `asInterface` may also hand back a local object when the binder lives in-process, rather than a proxy. That is fine for callers that only use `asBinder()`.

Other code has to move with this. `DynamiteLoaderV2Proxy` has `createModuleContextV2` on code 2 and `loadModuleV2` on code 3, and both get the identical retyping. Every caller of these proxies must now pass and receive `IObjectWrapper`. I still need to look over those call sites for leftover `RemoteObject` conversions.

`DynamiteLoaderProxyTest` builds its context and wrapper as lambdas returning a `Binder`. Those become `IObjectWrapper` lambdas, which works only if `IObjectWrapper` is usable as a functional interface here, so I need to check that. The test should keep pinning what matters. `loadModuleWithContext` must record code 8 and the exact sequence of context binder, "mod", 5 and wrapper binder. The returned object's `asBinder()` must be the same instance the fake loader answered with, which proves the reply binder is wrapped rather than copied or dropped.